The web page screen's menu cannot open the current page in the phone's browser or return to the page it started on. Users want both. The external browser must receive the same token header the in-app view sends, so the page still recognises them.

The menu already handles orientation toggling and a report action that finishes the activity with RESULT_OK. It has nothing for leaving the in-app view or for recovering the entry page after the user navigates away. For the browser action I plan to fire an ACTION_VIEW intent. I will put the activity's configured request headers into the Browser.EXTRA_HEADERS bundle, so that X-Token travels with it. For the home action, I need to keep the URL the activity was launched with. Reading the web view's current URL would not work, because by then it points somewhere else.

The test should build on the existing menu test. It should tap the open button and check that the next started activity is ACTION_VIEW with the token "t1" in the headers bundle. Then it should navigate the web view elsewhere, tap the index button, and confirm the last loaded URL is the original one, query string included. The new buttons probably also need entries in the menu layout.